Several helpers in ProductSearchResultV2Fragment have parameter names that say nothing about what they carry: `typeId2`, `i` and `str`. Readers have to trace every caller to learn that one is a type id, one is a search type and one is a machine id. This slows review and invites mistakes in code already dense with PatchProxy boilerplate. Please give these parameters names that match their meaning, consistent with the methods they forward to. Behaviour must not change in any way. The methods' signatures and types stay the same. The patch indices and the class arrays passed to PatchProxy stay the same.

The fragment has a private `clearSelectedItem` whose parameter is called `typeId2`. It compares that against `filterValue` with `TextUtils.equals`, but only when `selectedBrandId` is non-null and `combineType` is "d". If all three hold, it clears `selectedBrandId`. The comment above it already calls the argument "the given type id", so the trailing "2" is noise and `typeId` is the natural name. Beside it sit static forwarding helpers: `refreshFilterStateOf`, `onContrastRemovedOf` and `clearSelectedItemOf`. Each takes the fragment plus one or two values, asks `PatchProxy.proxy` whether a redirect handles the call, and otherwise calls the matching instance method. Their value parameters are `i` and `str`, which hide what they are.

The names come from what each value feeds. `clearSelectedItemOf` passes its string straight into `clearSelectedItem`, so it should be `typeId`, the same as the target. `refreshFilterStateOf` forwards its int to `refreshFilterState`; judging from how that method is used, the int is a search type, so `searchType`. `onContrastRemovedOf` passes a `ProductContrastBean` and a string to `onContrastRemoved`. That string is probably the machine id of the removed contrast entry, so `machineId`. I should check the parameter names in `refreshFilterState` and `onContrastRemoved` and follow them exactly, so each helper reads the same as its target.

I am renaming only and not restructuring. The `PatchProxy.proxy` call has to keep receiving the same object array in the same order, and the same static flag, index (11349, 11375, 11350), parameter class array and `Void.TYPE` return type. A hot-patch redirect could depend on any of those, so I only swap the identifier inside the object array and the forwarded call. Java parameter names do not affect method descriptors, so callers and any reflective lookups keyed on parameter types are unaffected. The boxed `new Integer(searchType)` stays as it is; changing boxing style is outside this task.

The one real risk is a missed usage. In each short method the old name appears in the signature, the object array and the forwarded call, and all three must change together. In `clearSelectedItem` it appears in the signature and the `TextUtils.equals` call. A leftover reference would fail compilation rather than misbehave silently, so the compiler is a sufficient check. Nothing else in the file should refer to these locals. Other methods in the class may also use `str` or `i`, but I leave them for a separate pass to keep this change small.

There is no behavioural change to test. A build is enough to show the rename is complete. If any unit tests already cover `clearSelectedItem`, they should still show that `selectedBrandId` is cleared only for combine type "d" with a matching type id and kept otherwise. Tests for the static helpers should still show that they forward the same argument when no patch redirect is active.